After saving Chlorine Stock readings, the screen tries to reload itself by starting an Intent aimed at the fragment class and finishing the host activity. A fragment cannot be started as an activity, so the user is not returned to a refreshed form. The update should leave the user on a fresh Chlorine Stock form inside the same host screen.

Right now, after the update runs and the success or warning dialog is shown, ClorineStock builds an Intent with ClorineStock.class, calls startActivity, and then getActivity().finish(). ClorineStock extends Fragment, not Activity, so the Intent names something that cannot be launched as an activity. That reload path is broken, and finishing the host would throw away the detail screen anyway. The same pattern sits in the sibling log-book fragments, including DieselStock, SaltStock and LpgStock, and they get the same treatment.

The fix is to stay inside the host. I use getFragmentManager() to replace the R.id.fragment_detail container with a new ClorineStock() and commit. The freshly created fragment reloads its data the normal way, and the activity stays alive. I don't add it to the back stack, so Back will not return to the stale form. Once that is done, the Intent import is unused and goes.

A test should confirm two things after a save: the host activity is not finished, and fragment_detail holds a new ClorineStock instance. One thing still needs a look. The alert dialog is created from getActivity() just before the replace, and I need to confirm it still appears after the fragment swap.